Several names in the game's menu and input code say something other than what the code does, which makes the screens hard to follow. Menu items have two fields called width and height that actually hold font numbers for the selected and unselected states. The handler for typed digit codes and the field that holds the waiting key have generic names. The language loader is called "refresh". A border painter does not paint borders, and a one-line helper only ever returns the root screen. I want names that match what each thing does, with game behaviour unchanged.

Today MenuItem carries byte fields width and height, both defaulting to 2, and its own comment already admits they are fonts: MenuItem.draw passes width to TextRenderer.drawText when mode is 1 (selected) and height otherwise. TextWrapper's layout compares TextRenderer.lineHeight of the two and measures the label in the taller font. GameScreen sets them to 3 for the options and language selectors, to 4 for level-select entries, and from the styleA/styleB values when it styles a screen, and it sizes the highlight from lineHeight of height. Anyone reading "width = 4" would assume pixels. I will rename them selectedFont and normalFont and fix the MenuItem comment.

The other names have the same problem. handleInput(code, digits) is fed readyCode and readyDigits from the run loop, and its first check treats a leading 9 as a level number in binary-coded decimal. It handles a typed numeric code, not input in general, so handleCode fits, both in the abstract declaration in GameCanvasBase and in GameScreen, including the comment in the level-count method that mentions the clamp. pendingEvent holds the keyCode set in keyPressed and its comment already calls it a key, so it becomes pendingKey everywhere it is cleared: showScreen, the run loop, and the message-box paths and resetInput in Engine. refresh() runs at startup after the images load and again whenever the language index changes, before relayoutScreens, so loadLanguage says what it is for.

currentFocus() only returns rootScreen. Wrapping it suggests focus tracking that does not exist, so I will delete it and have the language-menu branch call showScreen(rootScreen) directly. The effect is the same: after switching language the player still lands on the root screen. I prefer this over making currentFocus do real tracking, because no caller needs anything other than the root.

paintBorders takes four side flags, but its comment says nothing is drawn unless a side is requested and that only left and right count. It is probably the pair of arrows beside a choice value, so paintChoiceArrows. In Engine the tiling helper that stretches frame regions over an area becomes fillRegion, since it fills rather than draws one region. I will rename the makeTextDialog parameter from title to text too, because it goes into textScreen as the body text with a null title.

This must stay a pure rename. The byte casts, the default of 2, the lineHeight comparison and the selected/unselected choice in draw all stay as they are. Because every old name is removed rather than kept, a missed call site would show up as a compile error rather than a silent change, which is reassuring. I still need to check other GameCanvasBase subclasses for overrides of handleInput, and any other readers of pendingEvent or width/height on MenuItem, so nothing keeps the old name.

The Phone test helper waits for the pending key to clear after a press, so it has to follow the field rename. A test should confirm that pressing keys still clears the pending key, that changing language reloads the texts and returns to the root screen, and that menu items still render and lay out with the same fonts as before.